SyncAnswerList and SyncRemarkList put the begin and end time strings into the request query exactly as they are given. A time value that contains characters such as spaces, "+", ":" or "&" can arrive at the server changed, or can break the query string. The time range should reach the server unchanged. A null value should still go out as an empty parameter.

Both methods build the path with String.format and drop bt and et in after calling toString() on them, which does nothing for a String. The doc comment even says the values go in with no encoding step. A timestamp such as "2020-01-01 10:00:00+08:00" would put a raw space and "+" into the query, and the server will probably read the "+" as a space. An "&" or "#" would split or cut off the query. The cause is simply that nothing escapes the values before they are joined into the path.

I'll run each non-null value through android.net.Uri.encode, which percent-encodes everything except the unreserved characters. I'm choosing it over java.net.URLEncoder because URLEncoder turns spaces into "+", which is form encoding and is exactly the confusion I'm trying to avoid. The null case stays an empty string, so "beginTime=&endTime=" keeps its meaning, and I'll update the doc comment to match. Utils.DoReqeust probably does no second encoding of the path, but that still needs a look, or the values would end up encoded twice. A test should check that a value with a space, "+", ":" and "&" comes out percent-encoded in the path, and that null values still give empty parameters.